The shelf code carries leftover dead code and redundant constructs: an empty conditional when loading saved slots, an unused local in the render bounding box, needless temporaries and casts, and a stray call whose result is ignored. These raise warnings and hide intent. Clean them up so the code reads clearly, with shelf behaviour, saving and click-to-slot mapping unchanged.

In the tile entity's NBT loading loop, after each slot's stack is read there is an `if (i == 2 && this.itemStacks[2] != null)` with an empty body, so it does nothing and can go. `func_145748_c_` passes `new Object[0]` to the varargs `ChatComponentTranslation` constructor, which is the same as passing no arguments. `getRenderBoundingBox` copies `INFINITE_EXTENT_AABB` into a local it never uses and stores the real box in a temporary before returning it. I return the box from the block position to the position offset by (1, 2, 1) directly, keeping it two blocks tall so the shelf contents still render.

The block class has the same kind of clutter. There are single-use temporaries in the meta conversions, an empty `instanceof` branch on placement, `(double)` casts where int + double already widens, and a `func_70047_e()` call whose result is ignored. The hard-coded 0.5F for the shelf's front plane becomes a named value, so the slot maths states what the number is. None of this should change behaviour. The existing top-face click test on a NORTH shelf should still resolve to upper slot 0, and a save/load round trip of the slots should still restore every stack.